Blocking contacts from a chat's menu does not behave reliably. Blocking a second contact should keep the first one blocked on the server, but the server's privacy list may end up holding only the newest block, or items that share an order number. A block tapped while the connection is gone should not look as if it worked. Today the app's blocked list and the menu's Block/Unblock title may change before the server has agreed. Wanted: blocks add up on the server with unique orders. The local list and the menu change only once the server confirms. A block that fails shows "please try again" and leaves Block on offer.

The current block test checks the server first. It waits until the user's privacy list on the server, read through a second connection as the same user, contains the peer. Then it asserts at once that `MiveZoApplication.getBlockedList()` contains the peer too. That check only passes if the app updates its local list no later than the server does. It probably updates it when the tap happens. That is the behaviour I want to end. The local list should follow the server's answer, so this assertion has to become a `TestSupport.waitFor` with the same 20000 ms bound. It stays an assertion that the list does get set, just not at a fixed moment.

The first bug to pin down is a second block. The test opens a chat with the first peer and blocks from the menu. It waits for the server to list that peer. Then it opens a chat with a freshly created second account and blocks that one too. The second account's bare JID comes from `getUser()` with the resource cut off, so I need a small `jid` helper. The assertions have to be exact. The server's values must equal the first and then the second JID as a list. Checking only that the second is present would pass even if the first block had been overwritten, which is probably what happens now when the job writes a list holding only the newest item.

XEP-0016 wants each item's order to be unique. So the test walks `getPrivacyList(user).getItems()`, requires every item to deny, and adds each order to a `HashSet`. A failed add means a duplicate order. This catches a job that appends items but gives them all the same order, which a plain contents check would miss. The app's own blocked list must then equal the same two JIDs in the same order. The second chat's menu item must read `menu_unblock`, so the UI reflects the confirmed state. Both extra connections are closed at the end.

The second new test is the failure path. After the chat has its `xmppConnection`, I disconnect `MiveZoService.connection` and tap Block. The job cannot reach the server, so the user should see the `please_try_again` text as the latest toast, read through `ShadowToast`. The reply is asynchronous, so the test has to wait for it. Then the menu item must still read `block` and the app's blocked list must be empty. Without these checks, a version that updates the list and title first and reports the error afterwards would still look correct.

I could instead assert only on the server side and trust the UI. The bug sits in the gap between the local state and the server, though, so each test checks both. Ordered list equality is stricter than checking set contents, and I want that strictness, because the blocked list is kept in order.

Imports grow by `Arrays`, `HashSet`, `Set` and `ShadowToast`. I use the same try-again toast pattern in a settings test for a status change made with the connection gone, so the "only show what the server accepted" rule is tested the same way across features. The app's block job still needs a look. It should read the existing list, append the new item with the next free order, update the local list and the menu only on success, and otherwise show the toast.